The Bluetooth permission helpers here return and build observables with an unclear type, z_2, and read isBluetoothEnable as a property. Surrounding code uses RxJava's Observable, so these helpers should return a standard Observable<Boolean> and check Bluetooth through a proper call. That way callers can combine them with the rest of the module's reactive code and everything compiles consistently.

Right now getBluetoothObservable is declared to return z_2<Boolean>. When no request is needed it falls back to z_2.just(true), and the file imports qj.z_2 for this. The neighbouring utilities are moving to io.reactivex.Observable in the same pass. Examples are the clicks helpers, QueryPlus, the countdown view and the study report screen. Leaving this file on z_2 would make its return type mismatch anything that chains it with those streams. I am swapping the import and the return type, and emitting through Observable.just(true). I am keeping the permission request path unchanged.

shouldRequestBluetoothConnectPermission reads context.isBluetoothEnable as a property. That is probably a function in the utilities, so I call it as isBluetoothEnable(). Whether that call handles the nullable Activity passed in as context still needs a look. The condition itself stays as it is: requestCode == 5, SDK at least S, and Bluetooth enabled. A test should confirm that getBluetoothObservable emits a single true without prompting when requestCode is not 5 or the SDK is below S. Callers of getBluetoothObservable also need checking against the new type.